The popup notification code in the Game canvas is hard to follow because its state lives in fields named as if they were key handling: keyLeft, keyRight, keyUp, keyDown, keyFire, keyMap, keyChars and repeatCount. None of them has anything to do with keys. They hold the dot-animation frame, the popup state constants, the current popup state, the popup bounds, its wrapped text lines and its vertical offset. Some comments also refer to names that do not exist, such as caretPos and keywordTable. The fields and comments should say what they actually hold, so the popup logic can be read and changed safely. Behaviour must stay exactly the same.

Today the popup is driven by static fields and one instance field with misleading names. keyFire holds the current popup state and is zero when nothing is shown. keyRight, keyUp and keyDown are initialised to 2, 4 and 8 and act as the ready, opening and hiding states. keyMap is a four-int array of x, y, width and height, keyChars holds the wrapped text lines, and the instance field repeatCount is the popup's vertical offset. keyLeft is unrelated to the popup: animateDots uses it as a rotating frame counter over pendingChars. The existing Javadoc comments already describe the popup fields correctly, and the code contradicts them.

The cause is plain naming drift. The paint code reads "if state == keyRight then top = 0", which hides the real rule: the ready state draws at the top. The comments make it worse by naming caretPos and keywordTable, which are not the fields being used. I want names that match the roles: dotFrame, popupReady, popupOpening, popupHiding, popupState, popupBounds, popupLines and popupTop.

I could add comments on top of the old names, but the comments above the fields already do that and they have not helped. The wrong name shows up at every use, so the fix belongs in the name. I also considered turning the state bytes into static final constants. The static initialiser sets them to 2, 4 and 8, and the reset block later assigns them 0, so making them final would change what that reset does. I keep them as mutable bytes and change only the names, which leaves the reset behaviour exactly as it is.

Every use has to move together. That covers the field declarations, the constructor's reset of the offset, the popup painting block in the paint path, the timer-cancel path that switches to hiding and sets the offset to minus half the height, animateDots, the method that lays out and shows the popup, collapsePopup, and both static blocks that set the initial values and null everything out. The fields are private, so no other class can reference them, and the compiler will flag any spot I miss. The comments mentioning caretPos and keywordTable get corrected to popupTop and popupLines at the same time.

The edge cases are about keeping the arithmetic untouched. The clip keeps its extra five pixels of height. The width stays capped at screenWidth minus 30, and x stays at least 15. popupTop still starts at minus half of popupBounds[3]. The opening state still resets the offset to 0 and becomes ready. The hiding state still clears the state, cancels the timer and nulls the lines. The ready state still schedules a RefreshTask after 3000 ms when the timer exists. The single-line and multi-line drawing branches keep their different alignment arguments.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Showing a popup should produce the same bounds for a given screen width and text. The state should go from opening to ready after one paint and back to zero after a collapse and one more paint. animateDots should still cycle through pendingChars, with the same pattern of dots and spaces on each call.